The support-screen callback classes in app.support are built on a local functional layer: base.UnitValue, fn.Action, fn.Callback and fn.Callback2. That keeps them apart from the Kotlin function types and kotlin.Unit that the rest of the app already uses, and some classes mix both layers. LinkNavigator is one of these classes: it maps a rowHeight to a route and passes it to onNavigate. It should be usable wherever a standard no-argument Kotlin function is expected, and it should accept a standard one-argument Kotlin function as its navigation callback. The routes and return behaviour must stay exactly as they are.

LinkNavigator holds a rowHeight and an onNavigate callback. When invoked, it switches on rowHeight and calls onNavigate with a fixed value. Most cases pass a route string such as "terms", "privacy", "calls", "help" or "delete-account". Case 16 passes a new HostFilters object instead of a string. Any value outside the listed cases falls through to "guidelines". Every branch then returns UnitValue.INSTANCE. The class implements fn.Action, and onNavigate is typed as fn.Callback. Those are local types, so code that holds a plain Kotlin Function0 or Function1 cannot use this class directly.

Sibling classes in the same package already rely on the Kotlin types. ActionLauncher imports kotlin.jvm.functions.Function0 and Function1 while still implementing fn.Action. ClearStateAction and StateSetter assign UnitValue.INSTANCE into a kotlin.Unit local, which only works if the two are really the same object. So the local layer looks like a thin parallel naming of the Kotlin ones, and the clean fix is to use the Kotlin types directly across the package. I don't want to add adapters or wrap LinkNavigator in a lambda at each call site. That would leave two vocabularies side by side and add indirection for no gain.

For this file the change is mechanical. LinkNavigator implements Function0, onNavigate and the constructor parameter become Function1, and every return becomes Unit.INSTANCE. The switch, the case values, the route strings, the HostFilters case and the default "guidelines" branch all stay as they are. I keep Function1 raw rather than typed to String, because case 16 passes a HostFilters, and a String-typed parameter would break that. Any caller that gives onNavigate a different argument type still needs a look. The repeated "privacy" routes for cases 1, 2, 6 and 18, and "terms" for 0 and 17, are existing behaviour and I leave them alone.

The same swap has to happen across the package in one step, or the types won't line up. SettingsContent and ToolbarContent go from Callback2 to Function2. ClearStateAction, ProtoWriteAction, StateSetter, AppActions and ActionLauncher move from Action to Function0. SettingsContent's role field, typed fn.Callback, becomes Function1, and every UnitValue.INSTANCE becomes Unit.INSTANCE. Whoever constructs LinkNavigator and passes it on, probably the settings and call screens through SettingsContent, must now hand it a Function1. I need to check those call sites compile. I also need to check that nothing downcasts to fn.Action or fn.Callback, since such a cast would fail at runtime once the objects no longer implement those types.

A test should build LinkNavigator with a recording Function1 and a range of rowHeight values. It should assert the exact argument passed for each case, that case 16 passes a HostFilters instance, and that an out-of-range value such as 19 or a negative number gives "guidelines". It should also check that invoke returns Unit.INSTANCE and that onNavigate is called exactly once per invocation. A compile-level check that the instance can be assigned to a Function0 variable pins down the interface move.